MainActivity fails as soon as it sets up its MQTT connection, for example right after login when no local data exists yet and it should open the settings screen. It should start normally and connect without a password, because the broker connection uses none.

Both MQTT setup paths in MainActivity build a MqttConnectOptions. One uses a persistent session and the other a clean session. Each path calls setUserName(null) and then setPassword(null). The options probably default to no password already, so the second call adds nothing. The setter most likely copies the array it receives, so passing null would throw and take the activity down during startup. I drop setPassword(null) in both places. Passing an empty char array instead would probably make the client send an empty password rather than none, which changes what the broker sees. Guarding the call with a catch would only hide the mistake. setUserName(null) stays. It probably just stores the value, but that still needs a look.

I'll also look for any other setPassword(null) calls in the project. The test should launch MainActivity in a logged-in state with no synced data and check that it comes up showing the settings controls, such as refresh_ok_btn. That test also needs the singletons reset and MqttService bound, so the connection code really runs.